The match status binding, and several other binding and view classes, pass theme attributes as hard-coded numeric ids such as 2130970551 and 2130970146. These are unreadable and break when resource ids are regenerated. The code should refer to the named theme attributes instead.

In MatchStatusBinding2, the selected branch uses R.attr.colorAccent for the stroke. Every other stroke and fill value is a raw integer: 2130970551 for the unselected stroke and the selected fill, and 2130970146 for the unselected fill. The comment already says these are theme attribute ids, not resolved colors. Literal ids depend on how aapt numbers resources in one build. If an attribute is added or removed, the numbers can shift and quietly point at the wrong attribute. The fix is to replace each literal with its symbolic R.attr reference. Here that is match_status_unselected_color and sectionBackground.

I keep the selection logic the same, including the swap where the unselected stroke attribute becomes the selected fill. The same numbers appear in other bindings and views, such as OblaTecItemBinding, TwoLeggedView and CardTextBinding. I map those to the same names. Others get their own names, like textColorSecondary and colorBackground. A test should check that the selected and unselected stroke and fill values equal the expected R.attr ids.